In the vertical car list on the detail screen, ribbon icons (the regular ribbon and the "zero" ribbon) and the struck-through old price sometimes show up on cars that have none. This happens after scrolling, so stale badges or prices appear on the wrong car. Each row should show only its own ribbons and old price.

In DetailCarVerticalAdapter, the bind logic makes ribbonIcon and ribbonZero visible and loads their URLs when item.iconURL or item.iconZero is non-empty. It never hides them when the value is null or empty. The price helper has the same gap. When there is a promotion, it sets the promo amount, fills oldPriceView and strikes it through. Otherwise it only sets the plain price and leaves oldPriceView untouched. Because RecyclerView recycles holders, a view made visible for one car stays visible when the holder is rebound to a car without that data. That is the cause of the ghost badges and prices.

The fix is to give each of these conditionals an explicit else branch that sets visibility to false, and to set oldPriceView visible in the promo branch. That way, every bind fully decides the view's state. I prefer this to resetting everything at the top of bind or in onViewRecycled, because it keeps each view's state next to its own condition.

The favorite block right below probably deserves the same check. A test should bind a holder with icons and a promotion, then rebind it to an item without them, and assert that all three views are hidden.